The order payment screen has several bugs around mixed payment with card, points and account balance. When the deductions fully cover the order total, the app sometimes still asks for Alipay or WeChat, because summed amounts don't match exactly. After a failed payment, the rebuilt request loses the order's pay serial number. A single deduction larger than the total isn't capped, and an exact-match combination is misassigned for non-HaiTao orders. After binding a phone, the returned verification token is dropped. Payments should work correctly in all these cases.

When any deduction is present, the click handler checks whether request.getCardAmount() + request.getPointAmount() + request.getUserAccount() equals mTotalHaiTaoAmount, and it uses plain double equality. The amounts are already rounded to two decimals through String.format and parseDouble, but the sum of three such doubles can still come out as something like 99.99999. Then the full-coverage branch is skipped, and the user is told to choose Alipay or WeChat for a zero remainder. I will compare both sides formatted with "%.2f". That keeps to the rounding idiom the file already uses, so I don't need an epsilon constant or BigDecimal here.

In payFailure the request is rebuilt as a fresh OrderSummaryRequest, and presenter.getSummary is called again with mOrderPaySn. The new request never gets the pay serial number, so a retry probably goes out without one. Setting it right after construction fixes this. I should check whether the original request sets anything else at creation, because only setPaySn is restored here.

firstSettlement treats currentLimit == totalLimit as full coverage, and otherwise sets third-party pay to totalLimit - currentLimit. If a card balance or point value is larger than the total, that difference turns negative and the deduction exceeds the order. Clamping currentLimit to totalLimit at the top of the method turns that case into the full-coverage path. The comment in the uncheck branch says the third-party amount can go back to the balance. That no longer matches the intent, so I am trimming it to say the amount returns to the total.

In the combination settlement, the mixPrice == currentLimit branch subtracts sdkPay. That reservation only makes sense for HaiTao orders, and for ordinary orders it leaves a stray third-party amount. I am restricting that branch to request.isHaiTao() and widening the next condition to mixPrice <= currentLimit. With that, the equal case for non-HaiTao orders falls into the branch that already splits on isHaiTao internally. For HaiTao orders the equal case still hits the first branch, so their behaviour stays the same.

Finally, bindPhone receives verifyCodeToken but throws it away, so a later password step probably has no token to send. Storing it in vCodeToken fixes that. Tests should check these cases. Three deductions whose float sum drifts from the total should still open popPayView directly. After payFailure, the request should carry mOrderPaySn. A deduction larger than the total should never produce a negative third-party amount. A non-HaiTao exact-match combination should leave third-party pay at zero. After binding, vCodeToken should hold the token.